The Club tab's market page is only tested on this month's sales counters, and that test expects counts of 2 new orders and 3 visiting customers. The page should show the counters for whichever month the user asks for: the current month when it opens, then any month chosen from the date picker. Managers need to review past months' figures, not only the current one.

The current market test selects ClubMarketFragment through ClubTabs, waits for tv_new_orders to fill, and asserts "新订单 2" and "到访客户 3" as this month's counters. The seeded orders are dated in 2024, though. If the page really asks the server for the current month, the honest count is 0, so the old expectations only hold if the month is not being applied. What I want pinned down is that the month the user chooses actually drives the request. The assertion should be on a month where the fixture has a known, distinct count, not on totals that also match an unfiltered query.

The test will first expect "新订单 0" for the current month. It then taps ll_chose_date and picks May 2024 through a ClubTabs.pickMonth helper, which probably still needs writing. It waits until the orders counter reads "新订单 1" and then checks "到访客户 1". Waiting on the text matters because the refresh is asynchronous. The fragment's date chooser and its request parameters need a look so that the picked year and month are sent and the counters refresh.